The view holder factories no longer match how the shared base factory now exposes its holder types and model classes. The balance factory and its siblings must keep declaring the same holder/layout pairs and models in the new form, so the project builds and lists render as before.

Right now B2BBalanceViewHolderFactory overrides getTypes() and getModels() as functions. They return one pair, B2BBalanceViewHolder with R.layout.item_b2b_balance, and one model class, BalanceModel. The base BaseDisplayViewHolderFactory probably now declares types and models as abstract Kotlin properties, so those function overrides no longer override anything. I am turning them into override val properties with the same arrays and the same element order. The other factories already have the same change, but the rest of the project still needs a look for other subclasses.

A val with an initializer builds its array once per instance. The old function built a new one on each call. That should be harmless, because the contents are fixed. There is one risk: if the base class reads types or models in its constructor, the backing field would still be null at that point. I need to check that, or use a custom getter, as the Prizes and Notification factories do. A test should confirm that BalanceModel still resolves to B2BBalanceViewHolder with the item_b2b_balance layout.